The password dialog's key handlers declare local variables that they never read. One holds the key code in the key-typed handler, the other the key location in the key-released handler. They produce unused-variable compiler warnings and clutter the code. Remove them without changing how typing, backspace, delete or the arrow keys behave.

In textFieldPasswordKeyTyped, the method reads evt.getKeyCode() into key. Every decision after that uses keyChar or evt.getKeyChar(): it skips backspace (8), delete (127) and ISO control characters. In textFieldPasswordKeyReleased, keyLocation is taken from evt.getKeyLocation() and then, as far as I can tell, never read. That method's branching depends on key and keyChar, so both of those stay. I should check the rest of each method body to confirm neither removed name is used further down before I delete it.

The simplest fix is to delete the two declarations. Suppressing the warnings or putting the values to some use would only keep dead state around. Both getters are plain accessors, so dropping the calls has no side effects. Behaviour should not change at all. A quick check by hand, typing characters and using backspace, delete, left and right in the dialog, should give the same results as before.